The chat item binding class, like its sibling bindings, calls its data-binding base-class hooks through short, unclear names such as M, H, J, K and O. It also lacks the variable and field-change callbacks the base class expects. The class should use the descriptive data-binding lifecycle names, so it reads clearly, matches the rest of the project and stays consistent with the base binding API.

Right now ChatItemBinding2 builds its view array with M(root, 6, viewIdMap). Its constructor ends by calling K(), which sets dirtyFlags to 1 under a lock and then calls O(). H() clears the flags, and J() reports whether they are nonzero. The behaviour is fine, but the names say nothing. The sibling bindings, such as InputIdBinding, CallChoiceBinding, AuthBinding, IntimacyPageBinding and InputTitleBinding, are moving together to the descriptive names: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. This file has to follow, or it will no longer line up with the base class.

mapBindings takes the component and a null include map, so I pass component through along with the same size, 6. This class has no variables and observes no fields. I add setVariable and onFieldChange overrides that both return false, which satisfies the base contract without adding behaviour. The flag logic stays exactly the same: invalidateAll sets 1 and then requests a rebind, executeBindings resets to 0, and hasPendingBindings checks for nonzero. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag returns this instance and that setVariable returns false for any id.